In this bean info class, each "...Present" flag descriptor loads its boolean property editor by class name at run time. When that editor class cannot be loaded, the descriptor comes back bound but without its display name, short description or expert flag. Tools then show a raw property name in the normal view instead of labels such as "Bib niveau 1 Present". These flags should keep their labels, descriptions and expert status whether or not the editor is present, and simply have no custom editor when it is missing. The same should hold in the sibling bean info classes.

Every presence-flag builder in this class follows the same order. It creates or finds the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. The comment on the CODE FICHIER EN BI builder states the consequence: if the editor class cannot be loaded, the exception jumps to the outer catch, and the descriptor is returned with only its accessors and the bound flag. The builders for bibl, nuenre, biblw, lgdoc, nuligx, biblio, docap, synnb, syngr, synco, sessi, codutv, codutm and dateur all behave the same way.

The cause is that a failure in an optional nicety, the editor, aborts the mandatory configuration that follows it. The editor lives in an internal package and is named only by a string. Whether it exists therefore depends on the running JVM. It is probably missing on newer runtimes, where those internal editors have moved or been hidden.

I see three ways to fix this. One is to move the forName call below the display settings. That keeps the labels, but a failure still goes through the outer catch and silently skips anything added later. Another is to wrap each call in its own try/catch, which copies the same boilerplate into every builder. I prefer a single private static helper that attempts the load and returns null on any Throwable, called in place of each Class.forName. PropertyDescriptor.setPropertyEditorClass accepts null, which means no explicit editor, so the tool falls back to its normal editor lookup for a boolean. The call order stays the same, and the builders no longer depend on that order. The comment on the first builder becomes false, so I drop it. I catch Throwable rather than only ClassNotFoundException on purpose, so that linkage or initialization errors also degrade to "no editor" instead of reaching the outer catch.

The outer catch still matters for everything else. For example, the PropertyDescriptor constructor can throw IntrospectionException, and that path keeps its current behaviour. The helper runs forName on every builder call. Caching the result would be possible, but descriptors are built rarely, and a plain lookup keeps the helper trivial. I would rather not hold a static that a class loader change could make stale.

The same pattern and the same stale ordering comments exist in the other bean info classes: Due9tailD_unJobDataBeanInfo, DescriptionRubriqueDataBeanInfo, CommentairesDesTextesDataBeanInfo and probably more. Each gets its own copy of the helper, so that every generated class stays self-contained. I also trim the comments there that describe the skipped display settings. Where a remark about the editor being named by string is still accurate, I keep it in shortened form.

A test should build each presence-flag descriptor in a setting where the editor class cannot be loaded, for instance through a restricted class loader or a runtime without it. It should then assert that the descriptor is bound, is expert, has a null editor class, and carries the expected display name and short description, such as "Horodatage Present" and "Indicates whether the Horodatage field is set or not." Where the editor class is available, the test should assert that getPropertyEditorClass returns it, which confirms the normal path is unchanged.